Loading the active subscription or invalidating the user on the profile screen can crash the app when the network call fails, because the error reaches nothing that handles it. Failures should be caught, and for the subscription load also logged, instead of crashing.

In ProfileViewModel, loadActiveSubscription calls subscribe() with no arguments on a Single from apiV5.getActiveSubscription(). An error with no handler probably goes to RxJava's global error handler, which by default crashes the process. The invalidate path behaves the same way. There, withErrorHandling already logs and pushes an ErrorState, but the stream still ends with a bare subscribe(), so the error is likely raised again with nothing to catch it. I'll switch both to subscribeBy from RxKotlin and pass an onError lambda. For the subscription I log the error with logger().e.logError, matching the existing message style. The success lambda stays empty because doOnSuccess already posts the value.

I won't add a global RxJavaPlugins handler. That would hide unrelated bugs. For invalidate, the onError is a no-op because the upstream handler already logs and updates state. Logging again would duplicate it. A test should make the API or the CurrentUserListener chain fail and check that nothing crashes, that activeSubscription is not posted on failure, and that the ErrorState still reaches the view.